The order refund wrapper in the order repository no longer matches the project's logging and request-trace facilities. Those facilities have moved to a new common package, and request details are now read through calls on the current trace instead of plain properties. Session handling on a 401 also has a different entry point. The wrapper should use the current facilities and behave as it does today. That means it still records URL, method, body and xid in its logs, and it still ends the session only when a 401 comes back for the current, non-empty token.

Right now `orderRefundWithErrorHandling` imports `Logging` and `RequestTrace` from `monitor` and binds `reqInfo` to the `RequestTrace` object itself. It reads `url`, `method` and `body` as properties in two places: right after a successful `orderApi.orderRefund(params)`, and in the catch path, where all three are refilled together whenever `url` is still null. It also reads `reqInfo.xid` for both log maps. In the first map it is only a fallback when the HTTP response supplied no xid. In the 401 branch, a request token equal to a non-empty `TokenCache.currentToken()` triggers `SessionManager.clearSession()`. Anything else is logged with masked tokens.

The need comes from the trace and logging code now living under `app.log`. Request details are exposed as accessor functions on `RequestTrace.current`, and the session manager's 401 handling goes through `onUnauthorized()`. The shared `handleApiError` reads `RequestTrace.current.url()` and related values inline each time. In this function I keep the local `reqInfo` alias, point it at `RequestTrace.current`, and turn each read into a call. That keeps the edit small and leaves the control flow alone. One thing I need to confirm is whether `current` is a stable holder or a snapshot that changes per request. If it is a snapshot, capturing it before the call could produce stale values, and reading inline the way the shared handler does would be safer.

Several edge cases must behave as before. When there is no HttpException, or the exception's request has no URL, all three values must still come from the trace at once. The xid must still prefer the header value. The token check must keep its exact condition. I am importing `ErrorReporter`, but the function still binds `val log = Logging` and calls `log.log(...)`. Once the `monitor` import is gone, that name needs a look to make sure it resolves. It probably should become `ErrorReporter.report`, with the upload flag matching the shared handler's `upload` parameter. The sibling `subOrderCancelAllWithErrorHandling` already has the identical edit, and other repository wrappers probably do as well.

A test should cover four cases. A 401 carrying the current non-empty token reaches `onUnauthorized()`, while a stale or empty token only produces a log entry. A non-HTTP failure fills URL, method and body from the trace. A header xid wins over the trace xid in the phase 1 log. A successful call records the trace values for the phase 2 log.